In the balance records list, and in the refund list that pages the same way, pulling to refresh while the next page is still loading can leave the list wrong. The reply to the older page request arrives after the refresh has reset to the first page, and the list then shows the wrong rows or mixes stale rows with fresh ones. After a refresh, the list should always start again from the first page and show only that page's rows in the right order, however the two requests overlap. A test should reproduce this timing on the records screen.

RecordPresenter and RefundListPresenter load a page the same way. A refresh resets `page` to 1 and shows loading. A load-more keeps the current `page`. In both cases the request is sent through `GSubscribeManager.CustomSendSubScribe` to one shared `observer`, and that observer decides what to do by reading `page` when the reply arrives. The earlier request is never cancelled. If the end of the list asks for page 2 and the user then pulls to refresh, two requests are in flight while `page` already says 1. The page-2 reply can land and be handled as if it were the first page, or the refresh reply and the late page-2 reply can both be applied. Either way the list no longer matches page 1.

I think the cleanest fix is to keep a handle on the last page request and unsubscribe it before sending a new one. Then only the request just sent can reach the observer, and the observer's reading of `page` stays correct. I could instead tag each request with a generation number, or give each request its own observer that captures the page it asked for. Both would mean reworking the shared observer, which does more than this needs. Unsubscribing a subscription that has already finished is harmless, and a null check covers the first load. The new subscription still goes through `addSubscrebe`, so the presenter's existing teardown should still release it. I'll put the same short comment in both presenters so the reason stays clear.

One edge case needs a look. A load-more that starts while another load-more is still pending will now cancel the earlier one. Because `page` only advances after a successful page is added, the retry asks for the same page, so nothing should be skipped. I should still confirm that nothing else, such as the adapter's more-loading state, is left waiting for a reply that never comes.

The test lives with the balance tests and drives RecordActivity. It creates seven withdrawals and waits for the adapter to hold 11 items. It then lays out the screen so the end of the list requests page 2, and waits until the main looper has work queued. At that point it calls `autoRefresh(true)` on the JdRefreshLayout. The refresh animation keeps re-posting itself, so the test advances the system clock in 10 ms steps and runs a bounded number of tasks each step, until refreshing stops and the list shows 12 rows. It then checks that the first row is "7.00" and row 10 is "1000.00", which shows the first page came back in order with nothing from page 2 mixed in.